The OSS bucket base URL, including the Hangzhou region endpoint, is hardcoded as a string literal in several places. These include the URL-to-key normalizer, the transfer record DAO, the upload item builder and the URL prefixing helper. Moving to another endpoint means hunting down every copy, and any copy that is missed makes lookups and generated URLs disagree. The endpoint should come from one shared setting.

Right now the key normalizer in AliyunUtils checks whether the trimmed id starts with a literal endpoint-plus-"/pttool/" prefix. If it does, it strips that prefix before removing any scheme, host, leading slash, query and fragment. SpaceTransferRecordDao keeps its own private OSS_HOST constant holding the same text. It uses that constant both to build candidate ids and to normalize them. SpaceUploadUtils and SpaceTransferUtils repeat the literal again. These copies have to match exactly. Otherwise a stored URL is not reduced to the same key that the DAO looks up, and records stop matching.

I'll reference the app's existing Constants.OSS_ENDPOINT in every one of these places and append "/pttool/" where each is used. I'm not adding another per-class constant, because that would only repeat what OSS_HOST already does. This assumes OSS_ENDPOINT holds the scheme and host with no trailing slash; that still needs a check. The bucket segment stays literal, since nothing shared exists for it yet.

A test should cover a few things. Normalizing a full endpoint URL should give the bare key. Normalizing a second time should change nothing. A plain key should only be trimmed. The DAO candidates should still include the prefixed form, in the same order as before.